Color lookups across the app go through an unclear helper, androidx.core.app.i.b, which says nothing about what it does. This includes the consent checkbox in the item cancellation dialog. These calls should use the standard, readable AndroidX color API so the code is clear and easier to maintain.

In ConsentCheckedChangeListener, checking the consent box makes the flConsent FrameLayout's background transparent. It resolves R.color.transparent through androidx.core.app.i.b with the fragment's requireContext(). Unchecking returns without touching the background. The name i.b is unclear, so a reader has to take on trust that it resolves a color resource. ContextCompat.getColor(context, id) states that directly and is the usual AndroidX call. I want it used everywhere, not only here, so GcLandingFragment, GiftCardFormFragment, WishlistAdapter and GiftCardFormObserver are switched as well. In the observer, the androidx.core.content.a_2.b drawable lookups become ContextCompat.getDrawable.

The behaviour should stay the same, assuming i.b does what its call sites imply, which still needs a look. That means the same context and the same color id, and the unchecked branch left untouched. I add the ContextCompat import. A test should check that checking the box gives flConsent the transparent color and that unchecking leaves its current background alone.